The native-ad load state class is named NativeAdHolder2. That name is easy to confuse with NativeAdHolder and says nothing about what the class holds. It should get a name that describes its role, which is the per-load state for a native ad. Every place that uses it, including the timeout handling, should use the new name consistently.

NativeAdHolder2 keeps the loader, the ad, the view, and the timeout fields, `timeoutRunnable` and `timeoutHandler`. NativeAdLoadListener writes the ad, the view and the timeout fields, and the timeout paths read them. In TimeoutRunnable, kind 11 casts its manager to this class. If `timeoutHandler` is still set, it clears it and invokes the callback. The class Javadoc lists kind 11 by the class name. The only problem is the name, which sits right next to NativeAdHolder. I am renaming the class to NativeAdLoadState, not merging it into NativeAdHolder, because the two hold different things and merging would change behaviour.

Because this is a rename, TimeoutRunnable needs its import, its kind-11 cast and its Javadoc updated. DelayedAction case 18, AdSoundHelper, NativeAdLoadListener and the class file itself change the same way. I also still need to check other references, reflection, and any keep rules that name the class. The kind-11 logic stays identical: the callback runs at most once, whichever of timeout, failure or success comes first. A test should confirm the callback runs once whichever of these fires first, and that the timeout is cancelled on success.